A ChatMessage built through ChatSessionBuilder does not carry the builder's values in the right places: chat id, sender, message id, times, caption and status do not come back from the message's getters as set. Built messages should report each value under its matching meaning.

Today build() passes the builder's fields in the builder's own order: chatId, mode, fileId, caption, thumbnail, createdTime, userId, status, imageUrl, count, hidden, dimensions, then sessionInfo and handler. The ChatMessage constructor's parameters mean something else at most of those positions, so values probably land in the wrong slots, or the types do not line up at all. I'll call the constructor by its parameter meanings. Conversation id and display name become null. chatId goes in as chat id, and userId becomes the sender, turned into a String with String.valueOf because it is a long. fileId becomes the message id, and createdTime serves as both sent and created time. The type is 0, caption is the text, status is the status, the bot flag is false, and the responded value is null. sessionInfo and handler stay as passed; no setter assigns them, so they stay null.

Mode, thumbnail, imageUrl, count, hidden and dimensions no longer reach the message through this call. I'll update the javadoc to say which value goes where. A test should build with known values plus a caption, then check getChatId, getSender, getMsgId, getSentTime, getCreatedTime, getText and getStatus.